The comment opportunity order adapter no longer compiles against the current data and core modules. The order type label helper and the empty-text setter it relies on are no longer reachable the way it calls them. It should build again, still label each order with its type name, and still show the empty-state tip when the order list is empty.

Right now the adapter fills `labelTxt` by calling `orderTypeName()` as an extension on `order.orderType`, imported from `com.quavoria.data`. It sets the empty-state message through `setEmptyTextTip(emptyTex)` on the `BaseRecyclerAdapter` base class. Both call sites stop resolving after the other modules change. The helper is probably now reachable only as a static `orderTypeName` on `OpportunityAssistantInfoKt`, so I'll import that class and pass `order.orderType` as an argument. That keeps the same lookup without copying the type-to-name mapping into this adapter. I'll check that the static helper accepts the same type as `orderType`, including null, if the field can be null.

On the base class, the empty tip is probably exposed as a Kotlin property `emptyTextTip`, so the empty branch assigns it directly. The rest of that branch stays as it is: clearing `list`, taking `mCustomBg` from `integer` or 0, and setting `showEmptyView`. A test should check that an order renders the expected type label, and that an empty list sets the tip text and turns on the empty view.